In MIPushReceiverMC, a catch block swallows exceptions without a trace, so when push handling fails nobody can tell why. Failures there should be logged with their message and stack trace. The push-click debug log line should also be tidied up.

The receiver has a try block that ends in `catch (Exception e) {}`. Anything thrown inside it disappears, and the push is quietly dropped. I want to record it through `LogUtil.e(TAG, e.getMessage(), e)`, which puts it under the class's existing tag and keeps the stack trace. I'm passing the throwable as well as the message because `getMessage()` can be null, and the trace is what actually helps with diagnosis. I'm not rethrowing or changing control flow. The method should still return normally, since a crash inside a BroadcastReceiver is worse than a lost push.

In the push-click path, the `logD` call concatenates `intent.toString()`. String concatenation already calls `toString()` on the object and turns a null into "null" instead of throwing, so I'll just concatenate `intent`. It reads the same, but it's simpler and holds up if `intent` is ever null there. To check this, force an exception inside that try block and confirm an error log with a stack trace appears under TAG, while the receiver still returns normally.